The static field GameState.health does not hold health. It holds the index of the selected career level. Code reads it for level layouts, spawn tables, goal masks, saved records and rewards, so the name misleads readers and invites bugs. The field should get a name that says what it is, with behaviour unchanged.

In GameLogic, the level-mode branch (stageIndex == 0) logs "level = " with GameState.health and passes the same field to ObstacleLayouts.getLevelLayout. Elsewhere, LevelSelectScreen writes the chosen tile's level index into it. LevelResultPanel uses it to index bestPlaces, bestTimes and levelGoalMasks, to build the PrefsStore keys and to compute sceneFactor. So the field is a level index and nothing else. I will rename it to currentLevel. I prefer a rename to adding a second field, because a new field beside the old one would leave two names for the same state.

Every reader and writer has to move in the same step: TrackRenderer's SpawnTable.get call, HudPanel, LockTable.getLevelGoals and its doc comment, the comment about the right button in LevelResultPanel, and the tests that set or assert the field. The saved preference keys are built from the value, not the field name, so stored records stay compatible. The existing tests, such as RaceTest checking that level 1 follows level 0 and ScreenFlowTest expecting level 3, should pass unchanged apart from the new name.